In the dialog that lets users pick among several scanned barcodes, the routine that finds two similar-looking codes is hard to follow. Its inner loop uses names with a trailing "2" for the second code, its iterator and the model built from it, so readers have to keep checking which code is which. Since this is where frame colours and pairings are decided, misreading it is easy. Please give these names meaning, so it is obvious which is the current code and which is the one it is compared against. What the dialog shows, and when, must not change.

The routine walks `codeInfoSet` with an outer iterator, and for each `codeInfo` walks the same set again with `iterator2`, yielding `codeInfo2`. Pairs with the same `codeType` are skipped, which also skips a code compared with itself. For the others it computes `SimilarityCheckUtil.getSimilarityRatio` on the two code types. If the ratio is above 0.6, it builds a `BarCodeSimilarityModel` for the current code and a second one, `model2`, for the other code. The second model gets `colorArray[1]` when the two values are equal and `colorArray[0]` when they differ. Both go into `list`, which is returned at once.

Nothing here is broken. The issue is only that `iterator2`, `codeInfo2` and `model2` say nothing about their role. Every constructor call mixes fields from both codes: one code's type and value, the other code's type as the partner, and a bounding box. So it is easy to misread whose `left`, `top`, `right` and `bottom` are used. I'll rename them `otherIterator`, `otherCodeInfo` and `otherModel`. The "other" prefix reads naturally next to `codeInfo` and `model` and keeps the relation clear inside both colour branches.

The code invites more, such as iterating by index to avoid checking each pair twice, or dropping the list-size condition on the outer loop that the comment calls redundant. I'm leaving those out. The first could change which pair is found first, given the set's iteration order, and so change which frames get highlighted. This change should be a pure rename.

The risk is a missed or crossed reference. The second code's bounding box must be used in both branches, the current code's `codeType` must stay as the partner type in the second model, `otherModel` must be the one added after `model`, and `colorArray[1]` must stay only in the equal-value branch. The variables are local, so nothing outside the method needs to change. A test should check the current behaviour, not the names. It should check that a pair with a ratio above 0.6 returns two models in order, that equal values give the second model `colorArray[1]` while different values share `colorArray[0]`, that each model carries its own code's bounds, and that codes sharing a type are never paired.